PhotoPickHelper's image-compression step is hard to read and maintain. It calls the compression library through short, unexplained names such as ps.f_2 with single-letter methods, and CompressResultListener implements ps.h_2 with callbacks named a and b. The compression should instead be written against the library's real, named API, so the code says what it does. Its behaviour must stay exactly as it is.

Right now compression runs through a chain on ps.f_2: k(context), r(source), m(100), l with the isCompressible filter, t with buildCompressFileName, s with a CompressResultListener, then n. CompressResultListener implements ps.h_2 and overrides a(int, Throwable) and b(int, File). From the arguments, these map onto Luban's builder: with, load, ignoreBy(100), filter, setRenameListener, setCompressListener, launch. The listener maps onto OnCompressListener's onError and onSuccess. So I import top.zibin.luban.Luban and OnCompressListener, rewrite the chain, and rename the two overrides. The bodies stay as they are. onError still skips index -1 and otherwise clears that item's compression fields so the original path is used. onSuccess still updates list[index]. The whole list still goes back once the last index reports. I could wrap the odd names in a local adapter instead, but going straight to the named API is simpler and matches the cleanup in other files, like the Kotlin fragment moving to OnLoadMoreListener.

The risk is the mapping. I need to check that Luban's OnCompressListener really has index-based onError(int, Throwable) and onSuccess(int, File) in this version, that ignoreBy means the same 100 threshold, and whether it has an onStart that must be implemented. A test should compress a mixed list and confirm the same callbacks arrive. Filtered-out items should keep their original paths, and the listener should fire exactly once, after the last index, whether it succeeds or fails.